Local variable names in InfoFragment carry a "local" prefix, such as localJSONObject and localIntent, which reads awkwardly and does not match the naming used elsewhere. Rename them to plain, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In InfoFragment, the FAQ loading code parses the asset response into a JSONObject named localJSONObject and reads its "faqs" array. loadHtmlPreviewer builds an Intent named localIntent for HtmlDisplayActivity, with a "title" extra and a "url" extra pointing under file:///android_asset/faq/. The "local" prefix tells the reader nothing a local scope does not already say, so I am renaming these to jsonObject and intent. Other names nearby, like arryjson and arryStr, are just as unclear, but I am keeping this pass to the prefixed names.

This is a pure rename inside method bodies. Nothing outside these methods can refer to the variables, so no callers change. The extras keys, the URL string and the startActivity call stay identical. Other files with the same prefix pattern probably get the same treatment. No new test is needed beyond confirming the project compiles and the FAQ screen still opens pages.